The app's analytics setup and the ad managers call the Tencent stats SDK through short, meaningless class and method names such as d.a, f.a and l.a. Nobody can tell what is configured: the send strategy, the crash reporting, the lifecycle tracking, or the remote ad switches. They should use the SDK's real public API, so the code is readable and keeps working against the published library.

Right now initStatistics calls d.a(k.PERIOD) and d.c(10), then turns two crash-reporter flags on through f.a(context).a(true) and .b(true). onCreate then calls l.a(this). The ad managers read remote switches like "reward_on", "dialog_on" and "splash" through d.a(key, ""). From how they are used, I read these as StatConfig.setStatSendStrategy, setSendPeriodMinutes, StatCrashReporter's Java and JNI crash toggles, StatService.registerActivityLifecycleCallbacks, and StatConfig.getCustomProperty. The short names are unclear, and they tie us to one particular build of the library. So I switch every call site to the named public API. The alternative of wrapping the short names in our own helper would only hide the problem.

The behaviour has to stay identical: a PERIOD strategy with a 10-minute period, both crash handlers enabled, and the same default of "" for the custom properties. The build probably needs to point at the matching SDK artifact, and that still needs a look. A Robolectric test should pin down that the splash flow still shows the ad and then posts exactly one ProtectEvent and hides itself.